The blood-pressure record list crashes when a systolic or diastolic reading is a decimal, because the values are parsed as whole numbers. Decimal readings should display normally, and the pulse-pressure warning should still work for them. Separately, rows whose level is not a known value sometimes show a stale status image from another record. They should show no image.

In the bind code of `BpListAdapter`, the strings `sS` and `dS` go through `Integer.valueOf`. That throws on text such as a decimal reading, so one record like that takes down the list. I'll parse both with `Double.parseDouble` and compute `pp` as a double. The existing `pp > 60` comparison keeps its meaning: 150/80 still gives 70 and is flagged, and something like 140.5/80 gives 60.5, which is now flagged too. Values that aren't numbers at all would still throw. I should check what feeds `sS` and `dS` earlier in the method, since I'm not sure the upstream handling guards against empty strings.

The `getLargelevel()` switch only sets `imgStatue` for "1", "2" and "3". Because holders are recycled, any other value leaves the previous row's drawable in place. I'll add a default branch that clears it with `setImageDrawable(null)`. Tests should cover a decimal reading that binds without crashing, the threshold at and just above 60, and an unknown level followed by a known level on the same holder.